The Sniffer class has misspelled identifiers. The receive thread's stop method is called "stopp", and the send loop uses a counter named "burstConter". These names make the code harder to read and search. They should be spelled correctly, and behavior should stay exactly the same.

Today the receive thread stops through a method named stopp, which sets its running flag to false. stopSniffer calls that method after setting stopped and stopping the AirKiss instance. In the sending loop, a local counter spelled burstConter drives the inner for loop up to burstCount, inside an outer loop that runs while the sniffer is not stopped. Neither spelling affects behavior, but both look like typos and make the code harder to search. I'm renaming the stop method to stopRunning. It describes what the method does (clearing running), and it avoids colliding with or shadowing Thread's deprecated stop.

The counter becomes burstCounter in its declaration and in all three places in the loop header. The loop bounds and the comparison against burstCount stay the same. The only caller of the renamed method in this class is stopSniffer. No other code file changes, but I'd still search the project for any other reference to stopp to be sure. A test should check that stopSniffer still clears the thread's running flag and that the burst loop still runs burstCount iterations.